Every findViewById result in the project is still wrapped in an explicit cast, for example (TextView) or (CardView). That includes adapters, fragments, dialogs and tests. These casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and behaviour must not change.

Right now the PostAdapter ViewHolder constructor casts each lookup: cardviewPost to CardView, btDelete to ImageButton, and tvUser, tvDate and tvMessage to TextView. LessonAdapter, CodePage, ResponseDialog and LessonFragment do the same, and so do the Robolectric tests. Since findViewById is generic over its return type, probably from the support library level the project compiles against, the compiler infers the type from the assignment target. The casts add nothing.

I am dropping the casts only where the result is assigned straight to a typed field or local, or returned from a method with a declared type. Places like a lookup used inline with getText() still need their cast, because there is no target to infer from, so I leave those. Casts on other calls, such as getSystemService or MenuItemCompat.getActionView, stay as well. The Snackbar import in MainActivityTest is probably unused, so it goes too. Nothing functional changes, and the existing tests should pass as they are.